The goods grid used by the shop, bag, warehouse, equipment and storage screens still reads player data through an older player-state holder and older helper names. The rest of the client now keeps that data on `GameConfig.flags`, which `PacketHandler` fills when the player loads. The grid should read bag and warehouse sizes and contents, equipped entries, treasures, level, job, team, the money figure and the status text from that same holder. It should also use the current requirement-check, sprite-draw and coin-draw helpers. Without this the grid is out of step with the code around it and probably does not build.

Right now `GoodsGrid` reaches for `GameConfig.state` everywhere. It reads `primaryCount`/`primaryItems` and `secondaryCount`/`secondaryItems` for the list sources, `equipItems`, `itemInfos` and `storageItems` for the equip and storage views, and `gold` and `statusText` for the footer. The cell-dimming test uses `playerLevel`, `playerJob` and `playerCamp`, and `listDirty` drives the price-mode refresh. It also calls `isMet` on requirements, `findItems(itemId)`, `drawFrame` on `mainUiImages` and `drawCoinsAligned`. The loader now fills `GameConfig.flags` via `load(r)`, so the grid is reading a holder that the rest of the client no longer populates. Most likely it does not compile against the current classes either. That needs a quick build to confirm.

The fix is to point every one of these reads at `GameConfig.flags` using the names that holder exposes. The list sources become `bagSize` with `skillSlotList`, and `warehouseSize` with `bagSlots`. The equip view uses `equipItems` plus `statusByType`, storage uses `treasures`, and the dirty flag becomes `bagSizeChanged`. The dimming test uses `level`, `jobCode` and `team`, the footer money uses `experience`, and the status text stays `statusText`. Requirements move to `isSatisfied(GameConfig.flags)` and `refId` looked up with `getSkillsInPage`. Drawing moves to `draw` and `drawCoins`, keeping the same argument lists. Several of these names read oddly for what the grid does with them, such as a skill-slot list feeding the bag view and `experience` feeding the coin cell. I want to check each one against how the holder assigns it before trusting it, not assume the match from the name.

I could instead keep a thin adapter that exposes the old `state` names over the new holder. That would leave two vocabularies for the same data and hide mismatches like the ones above. Reading `flags` directly keeps this widget consistent with `PacketHandler` and the other screens that already moved. It is also a rename, not a restructure: no control flow changes, so behaviour stays tied to the same branches.

Edge cases to keep intact:
- In mode 0 the count is reread only when the changed flag is set, and the flag is cleared right after, so the reread happens once per change.
- For counts -4 and -5, the grid falls back to the primary list when that list is empty. The size check and the assigned list must both follow the same renamed field.
- The dimming condition still shifts 1 by the job code and by the team value. Those fields must hold small bit indices, like the old ones did.
- The equipped tooltip looks entries up with a `Byte` key built from `item.grade`, so `statusByType` needs to be keyed the same way.

Beyond this file, the `Item` requirement class needs `isSatisfied` and `refId`. The flags holder needs the methods and fields listed, and `mainUiImages` and `UiManager` need `draw` and `drawCoins`. These are all worth confirming with a full build, since other screens are being moved in the same pass.

A test should build a flags holder with a known bag size and contents and check that count -2 shows exactly those items. Setting `bagSizeChanged` should update the count in price mode once and then clear the flag. An item above the player's level, or missing the job or team bit, should be dimmed, and a satisfied requirement should draw green rather than red. The footer money figure should equal what the player actually holds. That last check also settles whether `experience` is the right source.